The Product DAO keeps its database handle and its insertion and deletion adapters in public fields with double-underscore, entity-suffixed names such as __insertionAdapterOfProduct. They are awkward to read and do not match the plainer naming now wanted across the DAO classes. Give them short, consistent names so that all DAOs read alike.

ProductDaoImpl holds a RoomDatabase in __db, plus two adapters named __insertionAdapterOfProduct and __deletionAdapterOfProduct. The constructor takes a parameter that is also called __db and passes it to both adapters. The adapters' SQL and binding logic, including the 26-column insert and the id-only delete, are fine. Only the names are the problem. I'll rename the fields to db, insertionAdapter and deletionAdapter, and rename the constructor parameter to db to match. The entity type is already in the generic parameter, so the "OfProduct" suffix adds nothing. The same field names are being used in ProductCategoryDaoImpl, so the two classes stay alike. I'm not touching the adapter bodies. Reordering columns or binds here would mix a behavior change into a rename.

The fields are public, so any code that reads __db or the old adapter names by name will stop compiling. That includes the DAO's own query methods further down the file, which probably use them and need a look. Anything outside this class that reaches into them needs the same check. A test should insert a Product, read it back through the DAO, then delete it by id. That confirms the renamed adapters are still wired to the same database and still do the same thing.